The altitude accessors on media items are swapped. getMinAltitude returns the route's highest altitude, and getMaxAltitude returns the lowest. The list adapter hides this by swapping them again. Each accessor should return what its name says, so callers and the altitude row get correct values without relying on the swap.

Today getMinAltitude reads metadata.getRoute().getMaxAlt() and getMaxAltitude reads getMinAlt(). The Javadoc even documents this: the "min" getter says the adapter shows its value after "max". RecordingListAdapter relies on the swap. It prints getMinAltitude after maxLabel and getMaxAltitude after minLabel. It hides the row only when getMinAltitude is Integer.MIN_VALUE and getMaxAltitude is Integer.MAX_VALUE. So the display looks right, but anyone else calling these getters gets the wrong value. I want to fix the names at the source rather than keep adding compensations at each call site.

I'll point each getter at its matching route field and rewrite the Javadoc. The unknown sentinels are Integer.MAX_VALUE for the minimum and Integer.MIN_VALUE for the maximum. The adapter then has to stop swapping: it shows getMaxAltitude after "max" and getMinAltitude after "min". It hides the row only when max is MIN_VALUE and min is MAX_VALUE. Any other callers of these getters still need a look. A test should give the .meta a route with maxAlt 250 and minAlt 200 and expect "➚ max 250 m | ➘ min 200 m". It should also check that an item without altitude data keeps the row GONE.